Many screens with pull-to-refresh lists, this fans activity among them, no longer build. The refresh library has been upgraded and now uses a different package, and the app's AppUtils helper has moved to a new utils package. The imports need updating so the module compiles again.

This activity extends BaseRefreshActivity and uses RefreshLayout and OnRefreshLoadMoreListener for its paged fans list. It imports them from com.scwang.smartrefresh.layout, which is the old package layout of the refresh library. The project is moving to the newer release, where the same types live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. AppUtils is also moving from com.milelia.gameplatform.util to com.milelia.gameplatform.utils. If the imports stay as they are, the file will not compile. The class names stay the same, so changing the import lines should be enough here, and the listener method bodies can stay as they are.

I need to be careful with TokenExpiredDialog. It stays in the old util package, so only the AppUtils line changes and the two imports end up side by side. Other screens in the same sweep also need updating. Two search fragments implement the listener with unclear method names, m and g, and I'll rename those to onRefresh and onLoadMore. LogUtils also moves. A full build is the real test, and pull-to-refresh and load-more on the fans list should still work.